In the calendar-marking loop inside the onClick handler, the per-day JSON object is named json2. The name says nothing about what it holds, and it sits right next to the outer json map, so it is easy to confuse the two. Rename it to describe what it holds, with no change in behavior, so the loop is easier to read and maintain.

The loop walks each day of the month up to cal.getActualMaximum(Calendar.DAY_OF_MONTH). For each day it builds a small JSONObject with a "type" field. The field starts empty, becomes "班" when the formatted date matches an entry in currlistsubtask, and is then overridden by exceptions from listarrerr as "缺", "假" or "异" depending on the status code. The object is stored in the outer json under the formatted date. The only problem is the name json2, which reads as a second copy of json rather than as one day's mark.

I'll rename it dayMark, which matches the existing comment's wording about marks. Every use is inside the loop body: the initial empty put, the shift put, the three switch branches, and the final json.put. Renaming all of them keeps the order of puts and the override behavior exactly as it is. I'm not renaming json or touching the Log.e line, since that would widen the edit for no gain. There's no logic change, so no new test is needed. A check that the per-date map still carries the same "type" values would be enough to confirm nothing moved.